Pasting tasks from the PMW clipboard goes wrong in three cases. First, if a copied task has a dependency whose other end cannot be found, for example because the other project's file is missing, the whole paste fails instead of just dropping that dependency. Second, a WBS item that is pasted comes back without its WBS type, so it no longer acts as a summary over its child tasks. Third, a pasted subproject proxy task loses its proxy flag and its link to the subproject. All three should paste correctly, and the rest of the selection should still come through.

Right now the base paste step in ABTClipObj assigns m_PastedObject from CreateObject and then always calls RestoreObj on it. Some clip objects probably return null from CreateObject when they cannot build their object. The dependency case is the likely one: the other task lives in a project whose file no longer exists. RestoreObj then runs on null, and that most likely throws and ends the whole paste. The paste should skip that one object and keep going. The cleanest place for that is a null guard in the base class around RestoreObj. Putting a check in every subclass, or making CreateObject return some placeholder object, would spread the same rule around and risk leaving dead objects in the space.

For WBS items, WBSClipObj creates the task through Space.createNewObject with the create hash from WBSCreateContext, then links the previous task and so on. It never sets OFD_WBS_TYPE, even though the context has GetWBSType. So a pasted phase comes back as an ordinary task. I'll set the WBS type as an ABTShort right after the task is created, before it is linked into the chain. That way every WBS-derived clip object gets it from the one shared create path.

For proxies, SubProjClipObj already builds the subproject link object, which it calls Plan. It sets the subproject type and the read-only flag on it. But it never marks m_ProxyTask as a proxy and never points the task's SubProjectLink at the new Plan. The link knows its task, but the task does not know its link. I'll set OFD_ISPROXY to true and OFD_SUBPROJECTLINK to Plan on the proxy task just before returning Plan, so both directions hold.

On the test side, ClipboardIOTest has a repeated pattern: build a hash with OBJ_TARGETPROJECT set to a fresh project Q and FLAG_UNCAPTURED_DEPS on, call PasteFrom with a site, and look up the created task A. I'll pull that into a small private helper that takes a space and returns the pasted A. The existing repository-path and file-path assertions in the dependency test will then call it. I'll also need it for the missing-file case.

Three new tests pin down the behaviour. In the first, P's FromFile points at a file that does not exist, and A also has a constraint. After pasting into a fresh space, A must have zero SuccDependencies and must still have its Constraints entry. That proves the paste went on after the dependency was skipped. In the second, a phase with WBSType 1 and two children, C1 and C2, is pasted into project Q with OBJ_BEFORETASK set to task S. The test checks that the chain reads S then Phase, that the pasted phase keeps WBSType 1, and that both pasted children have the new phase as ParentTask. In the third, a proxy task links to project Z through a subprojectlink of type 2. After pasting, the new task must have IsProxy true, its SubProjectLink must point back to it through TaskObject, and that link's SubProject must be Z.

One edge case still needs a look. Skipping a null object means later clip objects that expect a pasted peer from the skipped one must also handle a missing object. The constraint assertion covers one such neighbour, but other dependents of a skipped object may need the same treatment.